When the dictionary download fails, for example because the server returns malformed JSON, the HTTP client stays open and the caller waiting on the dictionary is never told. The failure should reach the caller as an exception instead of hanging, and the client should always be closed.

Right now getDictionaryJVM closes the client only at the end of the happy path. It runs a GET against the dictionary.url property (or the default), reads the body as text, parses it with parseJsonToList and hands the list to readDataInterface. If the request, the body read or the parse throws, say a SerializationException on a truncated body, client.close() is skipped and the client leaks. I'll wrap the request, parse and callback in try with the close in finally. That way the client is released on every path and the exception still propagates. A catch here would swallow the error that callers need.

The other half of the fix belongs in DictionaryApi.getDictionary. It catches the exception and only prints it, so the suspendCoroutine never resumes. It also needs resumeWithException(e). The malformed-JSON test should then go through DictionaryApi. It should run the download in a scope that is not a child of runBlocking and await it under a timeout, so a hang fails the test instead of blocking it. It should also assert a SerializationException.